The model name for a session model node is derived wrongly when the file name holds the session extension text anywhere other than at its end. Only the trailing dot and session extension should be stripped, so that names stay intact and nodes are identified correctly.

Right now the SessionModelNode constructor builds the model name by calling replaceAll with the string "." followed by the session file extension. Because replaceAll reads its first argument as a regular expression, the dot matches any character. Also, every occurrence in the name gets removed, not just the final suffix. So a name that contains the extension letters after any character mid-string gets chopped, and a name like "fooXsession" would lose characters it should keep. The comment in the constructor already notes that the argument is a pattern, which is where the trouble starts.

I'll quote the dot-plus-extension with Pattern.quote, which needs a new import, and anchor the pattern with "$" so that only a real trailing extension is removed. I could have switched to endsWith plus substring. Keeping replaceAll changes less code and matches the existing comment. A test should check a plain "name.ext" input, a name with the extension text in the middle, and a name with no extension, which should come back unchanged.